In FlashcardConceptActivity, the public field holding the SyncState is named uiHelper. The name says nothing about what the object is. It should be named for the sync state it holds, so that readers of the loading and staleness code can follow it without guessing.

FlashcardConceptActivity declares a public final SyncState field called uiHelper. loadProblemData hands it to dataLoader.configure together with the cached Problem from flashcardPresenter. Afterward the activity asks dataLoader.isSyncRequired(3600L) whether the cache is over an hour old. The object is plainly a SyncState used by the SyncManager, not a UI helper, so the name misleads anyone reading the staleness logic. Renaming it to syncState matches its type and its role. I prefer that to adding a comment or wrapping it in another type. It changes no behaviour, and the field stays public and final with the same initializer.

The field is public, so I still need to search the project for other references to uiHelper. That includes other methods in this activity, tests, any subclasses, and any code that reaches into the activity, such as injected components. Otherwise the build breaks. There is no new logic to test. Existing tests that cover loadProblemData should still pass, with configure receiving this same SyncState instance.